The Robolectric job tests, starting with SpecialityCompareTest, are each plain classes that share nothing. There is no single place for the per-test setup and teardown they all need. Every job test should run with the same shared groundwork so the suite behaves consistently and changes happen once.

SpecialityCompareTest runs with RobolectricTestRunner as a standalone class. Its tests use helpers like withMoreRows, and the siblings (CollegeCompareTest, LoginJobsTest, SchemeDetailJobTest and the others) mostly reach into TestApp too. Anything that should hold for every job test would have to be repeated in each class, or it is missing. Examples are resetting shared state between tests or preparing the app. I put that into a common open base class in com.melsario.aismart. Each test class then extends it with its constructor call. I prefer this to a JUnit rule field in every class because a rule still has to be declared in each file. With inheritance, the shared lifecycle lives in one place.

This file needs only the import and the superclass. The same edit goes across all the job tests, so none is left out of the shared setup. Whatever the base class does in its before and after hooks still needs checking against tests that already manage their own state, such as the withMoreRows wrappers. A test should confirm that state from one test does not leak into the next.